The request-state type in the driver app is confusing. Its success case is called ResourceLoading, even though there is also a separate Loading case. On top of that, aliases (ResourceState, ResourceList, ResourceFailure) give the same types second names, so call sites mix names that hide what each state means. The success variant should have a name that says it succeeded. Each state should be referred to by one name everywhere, so readers stop confusing success with loading.

Right now this composable takes itemsState typed as MutableState<ResourceState<List<Item>>>. It matches on Loading, ResourceFailure and ResourceList; Loading is the real object, and the other two are only aliases: for Failure and for ResourceLoading. The worst problem is ResourceLoading, because that class carries the data on success, yet its name suggests it is still loading. The comment on Resource even has to explain "ResourceLoading (success, with its data)". My plan is to rename the class to Success and drop the three aliases outright instead of adding a fourth alias. Every use then names the real sealed subtypes, and the compiler flags any place I miss.

The when over itemsState.value binds result, so that the success branch can read result.data without a cast. That stays as it is, and I only swap the type names and the comment that mentions the branch. Behaviour should not change: Loading shows the spinner, and Failure shows the fixed error text without the failure's own message. The success branch still lists items and passes each item to onItemClick. Other files need the same update. OrderItemsLoader's state types should move to Resource, and the emitters in FetchOrders, FetchOrderItems and the order jobs, the logout handling, and the instanceof check in OrderStatusContent should all move to Success. A build that compiles is the main check. A small test could pin down that an item list wrapped in Success still renders rows and that Failure still shows only the fixed message.